In PBSender, the local variable that holds the value from getSSOIdentity() is named `sign`. It is not a signature, and the error message already calls it ssoIdentity, so the name misleads anyone reading the login-state code. Rename it to match what it holds, with no change in behavior. The aim is that the identity checks read clearly and are easy to maintain.

Two places in PBSender fetch uuid, openid, authType and the SSO identity from MGCContext.getConnectionManager(). One builds mLoginState and throws IllegalStateException if any of those values is null. The other returns whether all four are non-null and the connection is opened. Both store getSSOIdentity() in a local named `sign`. The exception text already prints it as "ssoIdentity=", so the code disagrees with its own message, and `sign` suggests a signature, which this value is not. I'll rename the local to `ssoIdentity` in both methods. That matches the getter and the message, and it keeps the two methods consistent, which matters because they check the same four fields and should be easy to compare.

This is purely local: no signature, field or message text changes. The null checks, the `isOpened` condition and the LoginState constructor arguments keep the same order and meaning. Matching renames are being made in other classes, for example qqAccessToken to qtAccessToken in LicenseCache. Those are independent of this one. No new test is needed beyond the existing ones compiling and passing. If I wanted one, it would check that a null SSO identity still raises IllegalStateException with the same message, and that the readiness check returns false for that case.